The native ad loader refers to the Google Mobile Ads loader, request and video-option types through short names like f8.d_2, f8.e_2 and r_2, whose meaning is unclear. Anyone reading or maintaining the native ad flow has to guess which SDK class each one is. I'd like this code to name those types by their real Google Mobile Ads class names, consistent with the rewarded and banner ad code. Ad loading, the shimmer handling and the fallback loader must behave exactly as they do today.

NativeAdLoader has two paths. The first builds a loader from the application context and the nativeID string, attaches a LargeNativeAdListener, sets native ad options carrying video options with the builder's a flag set to true, registers a ShimmerLoadListener, builds the loader and sends a request. The second creates a loader from loaderClient.d(). If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping b3_2 around a fresh c3_2, then sends a request. All of this works. The problem is that the types are spelled f8.d_2, f8.d_2.a_2, f8.e_2, f8.e_2.a_2 and r_2. Even the existing log message calls the thing an AdLoader while the code names it f8.d_2.

The types are AdLoader, AdLoader.Builder, AdRequest, AdRequest.Builder and VideoOptions with its Builder, so I want the code to say that. For VideoOptions I swap the r_2 import for a real import, because that name appears several times in one block. For AdLoader and AdRequest I use fully qualified com.google.android.gms.ads names. The rewarded and banner code are getting the same treatment with qualified names, so the spelling stays uniform across the ad files. Adding imports might also collide with short names this file already uses, which I'd have to check. A wider cleanup, such as renaming the member calls b, a, u1 or the helper types g0_2, ao, r3_2, b3_2, c3_2, is out of scope. Those are member-level and would need their own careful check, so I leave them exactly as they are.

The main edge case is keeping behaviour identical. This is a type-name change only. Every constructor argument, the ao options tuple, the listener order and the try/catch around the listener, the options and the loader build all stay put. That includes the fallback branch, so a RemoteException still yields a usable loader and the request still goes out. The else branch that hides the container and shimmer is untouched. I also have to make sure nothing else in this file still imports or names f8.r_2 once the import goes, or compilation will fail.

Other files need the same renames. RewardedAds holds a RewardedAd and builds AdRequests. RewardedShowCallback should extend FullScreenContentCallback and take an AdError in p. CategoryListActivity preloads a rewarded ad, and BannerAdManager works with AdView and AdSize, including the fixed AdSize.k fallback. Any remaining f8.e_2 request building elsewhere probably needs the same change, and I should search the project for leftovers.

A test should confirm the project compiles and both native paths still load. On the first path, a successful load should swap the shimmer for the ad frame, and a failure should hide it. A check on the built request and options should show that the video option flag is still true. If I can force the fallback path, for example by making loaderClient.d() throw, a request should still be issued.